Country checks across the legacy recharge, services and payment screens compare `idPais` against bare integers like 1, 2, 3 and 4. Nobody can tell at a glance which country each number means. I want these comparisons to name the country they refer to, so the code is readable and consistent, with no change in behaviour.

In CarrierSelectionPresenter, when a carrier is Antad and no destination country has been chosen, the code calls getPaises only if the user's `getIdPais()` is not 1. Otherwise it goes straight to launchRecargaFragment. The 1 means Mexico, but nothing says so. The same bare numbers appear in the other presenters, fragments and modules: 1 for Mexico, 2 for Colombia, 3 for the USA, 4 for Peru. I'll put named constants for these ids in one shared place in McConstants and point every comparison at them. Local literals per class would repeat the ambiguity. Each constant must keep its current value exactly, so every branch resolves the same way.

The destination id 7 is a separate value compared against `paisDestino.getId()`, not a user country. I'll leave it as it is for now. Other numbers also stay as they are: the outgoing 1/2 sent in ServicioConsultaPresenter and `setIdAplicacion(1)`. A test should confirm that a Mexico user skips getPaises and a non-Mexico user without a destination gets it, just as now.